The generated XMLBeans implementation classes use inconsistent local variable and parameter names. In ServicedByDealerFlagDocumentImpl the locals are called `simplevalue`, `xmlboolean` and `xmlboolean1`, and `xsetServicedByDealerFlag` names its argument `xmlboolean`. Sibling flag documents use other names for the same role, such as `target_simple` or `targetValue`. The names should follow one convention across all of these classes. The store element being read or written should be called `target`, and parameters should be named after the property. Behaviour must stay exactly the same. The aim is to make the classes easier to read, compare and review side by side.

ServicedByDealerFlagDocumentImpl has four accessors, and each follows the same pattern. Under the monitor it calls check_orphaned, then looks up the first SERVICEDBYDEALERFLAG$0 element with find_element_user at index 0. The getter returns false when nothing is found and otherwise returns getBooleanValue. xgetServicedByDealerFlag returns the XmlBoolean itself, which may be null. The two setters add the element with add_element_user only when the lookup comes back null, then write either the boolean or the XmlBoolean. Nothing here is wrong. The only problem is the naming. `simplevalue` and `xmlboolean1` describe the type rather than the role, and `xmlboolean1` exists only to avoid clashing with the parameter `xmlboolean`.

I am renaming every local that holds the found-or-added store element to `target`. This is the same name the neighbouring classes are moving to: ThirdKeycodeRequiredFlag, ThirdKeycodeRequestedFlag, ResubmitFlag, RestrictedFlag and OptionValuesEntity. The parameter of xsetServicedByDealerFlag becomes `servicedByDealerFlag`, matching the plain setter. Once the parameter is no longer `xmlboolean`, the clash that forced the `1` suffix disappears. I could also fold the "declare null, then assign" pairs into single declarations, as ThirdKeycodeRequiredFlag already does. I am leaving that shape alone so this stays a pure rename and the lines line up with ResubmitFlag and RestrictedFlag. The existing comments about absent-versus-false and the find-or-add rule stay where they are, because they still describe the code accurately.

The edge cases I need to preserve are the null checks. An absent element must still make getServicedByDealerFlag return false and xgetServicedByDealerFlag return null. Repeated sets must still overwrite index 0 rather than append a second element. Java parameter names are not part of the method signature, so callers of xsetServicedByDealerFlag are unaffected. The other flag classes and OptionValuesEntityImpl get the same treatment. The constructor parameters in ResubmitFlag and RestrictedFlag also go from `schematype` to `sType`. Any remaining generated classes probably need the same sweep, which I still need to check.

Since there is no change in logic, a test should only pin the existing contract. A new document's getter should return false and its xgetter should return null. After setServicedByDealerFlag(true), the getter should return true. After a second set, there should be exactly one element holding the last value. xsetServicedByDealerFlag with an XmlBoolean should be visible through both getters.